The shared web view fragment and the fragments built on it do not use the standard Fragment API. They override and call methods with short, unclear names, such as d, l, m, o and p for lifecycle hooks, c() for the activity, b() for the arguments, and two overloads of a(...). Against the Fragment class the project builds with, these names probably do not line up, so callbacks may fail to compile or never run. The fragments should hook into the real lifecycle: creation, resume, pause, view teardown, destroy and activity results. That way page loading, plugin results and cleanup happen when they should.

The abstract web view fragment sets up its WebView in d(Bundle). It reads mainUrl, postData, selectImageDownloadEnabled and useZoom from b(), creates a TouchWebView on c(), and passes the view to a(webView) before attaching the context menu listener. l() loads the page the first time. m() fires jsBridge.firePause() and then calls super. o() and p() log and tear things down, and p() clears pendingPlugin and activityContext. a(int, int, Intent) hands an activity result to pendingPlugin when one is waiting and otherwise to super. postUrl and loadUrl post their tasks through c().runOnUiThread. Every one of these relies on the superclass having methods with exactly those short names, and each override is marked @Override.

That reliance is the problem. Going by what each call does, c() is getActivity(), b() is getArguments(), a(View) is registerForContextMenu, a(int, int, Intent) is onActivityResult, and d, l, m, o and p are onCreate, onResume, onPause, onDestroyView and onDestroy. The Fragment this code is compiled against probably exposes only the standard names. In that case the @Override markers fail, or at best the bodies never run as lifecycle callbacks, and the WebView is never initialised or loaded.

I'm renaming each override and call to its standard Fragment counterpart, one for one, and leaving the bodies alone. I'm not adding wrappers that keep the short names and forward to the real ones. That would keep the unclear names alive and hide which callback is which. The two meanings of a(...) are a particular trap. One registers a view for a context menu and the other receives activity results, and only their parameter lists tell them apart. Spelling out registerForContextMenu and onActivityResult removes that confusion. The order inside each body stays as it is. onPause still calls firePause before super, and onDestroy still nulls pendingPlugin and activityContext before calling super.

getActivity() can return null once the fragment is detached. postUrl and loadUrl still call getActivity().runOnUiThread without a check, as they did through c(). I'm keeping this change to renaming and not adding guards here. A late post from a background thread after detach is still worth watching. activityContext is taken from getActivity() in onCreate, and getArguments() is assumed non-null there, as before. Creators of this fragment must still supply the arguments bundle.

The same renaming has to happen in every class built on this one, and in other fragments that use the short names. The app-level WebViewFragment switches from c() and a(intent) to getActivity() and startActivity. It now extends this bridge core class directly instead of BaseWebViewFragment, and it wires the router through setApiContext. SearchResultFragment needs isAdded, isResumed and getView in place of e(), g() and j(). SubwayFragment needs the same lifecycle renames. Some comments still mention l() and p() and need a look so they point at onResume and onDestroy. I also need to search the rest of the project for leftover calls to the short names, since any I miss will either fail to compile or quietly skip behaviour.

A test should create the fragment with an arguments bundle holding mainUrl and the two flags. It should then check that onCreate builds the WebView and that onResume triggers the first load only once, while urlLoaded is false. It should check that onPause invokes firePause. With imageDownloadEnabled set, the WebView should be registered for a context menu. onActivityResult should go to pendingPlugin when one is set and to super when none is set. After onDestroy, pendingPlugin and activityContext should be null.